The generated activity classes, such as CalendarActivity_, are hard to read and maintain because every piece of view-binding and intent-building plumbing they use has an unclear name: types like org.a.a.b.c_2 and d_2, a method jh for finding views, ji for starting for a result, and fields called cXw and aii. The comments have to explain what each call means. I want these classes to use the readable names of the annotations library's public API, with behaviour, call order and startup sequence left exactly as they are, so the code can be understood and edited safely.

Right now CalendarActivity_ extends CalendarActivityBase and implements org.a.a.b.a_2 and org.a.a.b.b_2. It holds a c_2 notifier. injectDependencies calls c_2.a(this). onCreate passes the notifier to c_2.a, keeps the value that call returns, runs injection and super.onCreate, hands the kept value back to c_2.a, and only then calls setContentView. Each setContentView override calls notifier.b(this), which leads into a(finder). That method fills weekRow1 through weekRow6 and dateLabel through finder.jh and attaches click listeners to the non-null controls. The nested IntentBuilder extends org.a.a.a.a_2 and overrides ji(int), which returns an e. It reads the inherited fields aii and cXw, and its supportFragment field has the type d_2 from androidx.e.a.

None of these names says what it does, and the worst one is the overloaded c_2.a. One overload registers a listener and the other swaps the active notifier. They differ only in argument type, so a reader has to work out from the comments which is which. The annotations library has a readable vocabulary for all of this. The types are HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder and PostActivityStarter. The methods are registerOnViewChangedListener, replaceNotifier, notifyViewChanged, onViewChanged, internalFindViewById and startForResult. The fields are context and lastOptions. I want the classes written against those names.

I could add more comments or thin wrappers with readable names over the current types. That would leave two vocabularies side by side, and the comments would still have to translate between them. A straight rename to the library API keeps every behaviour identical and lets the comments drop their decoding role. The comments still need updating so they name onViewChanged, replaceNotifier and notifyViewChanged. Because the class already uses the simple name Fragment for the plain fragment field, I'll spell out the support fragment's type as androidx.fragment.app.Fragment instead of importing it.

The risky part is the c_2.a overload. The call taking this inside injectDependencies has to become registerOnViewChangedListener. The two calls in onCreate, one taking notifier and one taking previousNotifier, have to become replaceNotifier. If I mix them up, the code may still compile, but the listener would never be registered and the fields would silently stay null. The order also has to stay exact: swap, inject, super.onCreate, restore, then setContentView. internalFindViewById still returns null for ids missing from the layout. The week rows and dateLabel are still not null-checked, and I'm leaving that as it is because this is a rename only. startForResult keeps its branch order: support fragment first, then fragment, then an Activity context, then a plain context, which is the only branch that drops requestCode.

The interfaces are shared, so the other generated activities have to move in the same step. That includes AskQuestionActivity_, ChatDetailActivity_, WeeklyPregDetailsActivity_ and probably more. Any leftover reference to an org.a.a type would break the build. I still need to check that the project actually depends on the annotations API artifact. I also need to find any callers that invoke ji on these builders, because they will probably need to call startForResult instead.

For tests, compiling the build is the first check. Beyond that, an instrumented test should launch CalendarActivity_ and assert that all six week rows and dateLabel are non-null after creation. It should also confirm that tapping prevMonthArrow and prevMonthTxt triggers the same action. A builder test should confirm two things. Starting from an Activity context delivers the request code to onActivityResult. Starting from a plain context launches the activity without a result.